The 作品管理 lists under 我的作品 currently show only work IDs as bare strings. Their swipe menus are picked from whatever number the ID parses to, and the short-work menu buttons only pop placeholder toasts. Users need to see each work's title. They need a swipe menu that fits the work's state: a finished work can only be edited, other works get the normal actions, and works in the recycle bin can be restored or deleted for good. Without this, managing one's own works doesn't really work.

Today the adapter holds a List<String> of work IDs. getItemViewType parses the string as an integer, clamps it to 0–2, and falls back to 2 on NumberFormatException. The row title is the raw string. So the menu choice has nothing to do with the work's state: an ID like "211" always lands on type 2, and no row can ever be a recycle-bin item. The cause is upstream. PublishedWorkActivity.getMyWorks returns only IDs, so the adapter has nothing else to decide with.

I'm switching getMyWorks, both fragments and this adapter to List<Works>. The view type then comes from the bean itself: DeleteStatus == 1 gives type 3 (recycle bin), otherwise SerializedStatus == 1 gives type 1 (finished, edit only), otherwise type 2. The recycle-bin check comes first because a deleted work should only offer restore and delete, whatever its serialization state. Because type 3 now exists, getViewTypeCount has to become 4. If it stays at 3, the ListView recycling breaks. The title becomes getArticleName(). Type 0 is no longer produced, but keeping the count at 4 is harmless and keeps indices direct.

Other places depend on this. The fragments' SwipeMenuCreator needs a case for type 3 with "恢复" and "彻底删除". The click handlers need the ID from getID() and must branch on menu.getViewType() == 3. The long-works fragment probably needs the same treatment and still needs a look. Tests should check that the lists show titles, that deleting moves a short work to the recycle bin with DeleteStatus 1, and that the bin offers restore and permanent delete.